The screen-item tests assert on internals rather than visible behaviour. They check the numeric `mode` field of `SlideToActionTextItem`, and they check the generated equality, hash value and string form of `ScreenCreationParams`. These checks break whenever those internals change. The tests should keep only what a user sees on screen, so they stay meaningful and stable.

`ScreenItemsTest` builds a `SlideToActionTextItem` over a TextView. It then asserts that `plain.mode` equals 1 before checking that `setValue("Arrived")` shows up in the view's text. The visible text is the real behaviour. The mode check only pins an internal constant.

The `screenParamsAreEqualByAllFourFields` test hard-codes a hash of 31810 and an exact `toString` text. Those values depend on how equals, hashCode and toString are generated for `ScreenCreationParams`, and a refactor of that class probably breaks them. The driver screen tests are moving the same way. They stop comparing raw view ids and lazy-field item classes and instead set text and read it back from the layout.

So I drop the `mode` assertion but keep the round-trip through `setValue`. I remove the params value-object test entirely, since nothing user-visible depends on it. The scroll-listener layout test stays as it is. No new test is needed beyond what the text round-trip already pins.